On the in/out plan collection edit form, the project and fund-purpose lookups should follow the declaring organisation (applyorg). Project choices should be limited to that org's records plus unowned ones. With no declaring org set, the lookup should not open and should ask the user to fill it in.

The edit plugin behind this form probably opens the project and fund-purpose F7 lookups without tying them to the declaring organisation. A user can then pick a project created under another org, or open a lookup before applyorg is set. The current tests only cover saving and copying values, so nothing pins this behaviour down. I want the lookup to be scoped by the org on the bill. Records with no createorg are shared, so they must still appear. The custom filter should read `createorg = 100 or (createorg is null)` for the saved bill's org.

The edge case is an empty applyorg. Passing a null org into the filter would be wrong. The plugin should instead show the tip "请填写申报组织。" and cancel the F7. I also need to check that the plugin reads applyorg at the moment the lookup opens, not a value cached when the form loaded. The test runs against SAVED in three steps: it opens the project lookup and checks the custom filter, then clears applyorg, then opens fundpurpose and expects both the tip and the cancellation.